The settings edit-profile screen lets people edit their name, but there is no way to save it. Nothing writes the new name to the profile service, and the screen gets no signal back. Saving should send the name through the profile service and show a loading state while the request runs. On success the editor should close. On failure the error should appear as a toast and the editor should stay open, so people can fix the name and try again.

SettingsEditProfileViewModel already holds a ProfileRepository as userRepository and keeps some edit state, such as profileRole, which selectRole sets. Through BaseViewModel it has startLoading and stopLoading. It has no save path, no way to report an error, and no one-off signal the editor can watch to close itself. The actual name update is done by a shared suspend step, updateName in app.settings, which I call on the view model. That step needs a small set of hooks from the view model: access to the repository, a way to raise loading before the request, and ways to end it either by closing the editor or with no close. So I expose repository as a read-only getter over userRepository rather than making the constructor field public. I add ensureReady, finishSave and refresh as thin wrappers over the loading calls.

save launches in viewModelScope and calls updateName. If it throws, I put the exception message into errors and stop loading, and saved is not emitted, so the editor stays open. The message can be null, so the screen's toast needs to handle that. saved is a SingleLiveEvent so a config change doesn't replay the close. The fragment still has to observe errors and saved, and the name update step has to call finishSave on success. Tests should check two cases: a successful save leaves loading false and emits saved once, and a failing repository sets errors to the message, clears loading and emits no saved.